The screen tests set up the signed-in app and its stub server in three different ways: some extend a base test class, some use a separate JUnit rule, and one starts and stops the server by hand. I want one shared way for every signed-in screen test to get a fresh session and its server. That makes the tests consistent and easier to write.

Today WikiDetailsFragmentTest extends SignedInTestCase and reads an inherited `server` field when it checks that the like reached the stub store. Other tests do it differently. TimelineFragmentTest holds a Screens.SignedIn rule and calls `server()`. HomepageFragmentTest calls SignedInApp.start and SignedInApp.stop in its own @Before and @After. So three setups do the same job. A base class also uses up the test's one superclass.

I am making a JUnit rule, SignedInApp.Session, the single path. I am not keeping the base class, because a rule composes with other rules and sits beside SignedInApp.await, which the tests already use. The rule exposes `server` as a public field, so this test reads `session.server.store()`. Every other test that extends SignedInTestCase or uses Screens.SignedIn needs the same switch, and the old helpers can probably go once nothing uses them. The tests stay the same in substance. They should still open the article, list its sub-articles and see the like for "user-demo" arrive at the store. Each test must also get its own server, started before and stopped after it.